The add-to-cart click handler on the single product page talks to its fragment through short, unclear method names (g() for the host and a(...) for launching screens). The product, blog and other listeners are moving to the standard AndroidX Fragment API, and this handler has to follow so it builds and reads clearly. It should behave exactly as it does today: the login prompt and login screen, the variation picker with its extras, adding the item to the cart, and opening the cart.

Today AddToCartListener gets its context from fragment.g() and opens screens with fragment.a(intent). It uses them in four places: the toast and LoginActivity intent when guest checkout is not "yes" and settings.isLoggedIn() is false; the ActivityVariation intent carrying itemId, variation, image and title; the AppPreferences.getInstance lookup before updating or adding the cart entry; and the ActivityCart intent afterwards. These names do not match the public Fragment API. The fragments this kind of listener works with, such as ProductSingleFragment and BlogSingleFragment, now extend androidx.fragment.app.Fragment, override onCreateView and onActivityResult, and call getActivity(). So the old calls probably no longer resolve.

The fix is a straight one-for-one rename: getActivity() wherever g() supplies a context, and startActivity(intent) wherever a(intent) launches a screen. I am not adding a helper or caching the activity in a field. The sibling listeners, CommentsClickListener and VendorArchiveClickListener, make the same inline swaps (the vendor one also uses getString for a resource lookup), and keeping this handler in step keeps the group consistent. The control flow, the intent extras and the cart logic stay as they are. getActivity() can return null if the fragment is detached, but I am not changing how that case is handled here. The remaining uses of the old names in other files still need a look.

A test should cover all three paths. With guest checkout disabled and the user logged out, the toast appears and LoginActivity starts. For an item with a variation_array, ActivityVariation starts with all four extras. For a simple item, the cart gains the item or its count goes up by one, and then ActivityCart opens.